EndpointsData, along with sibling models like InvitesPage, DevicesData and ClientConfigData, mixes the real kotlinx.serialization and Kotlin stdlib packages with short, unclear package names (a3, collections, decoding, internal, jvm, serialization, util) and opaque types (a_2, c_2). Its encoder also calls unclear methods (z, t) where the standard element-level calls belong. The file cannot be read or built against the actual libraries. These models should use the real JsonArray, JsonObject, Lazy, EmptyList, Intrinsics and CompositeEncoder APIs. Defaults should be decided per element, and serialized output and hashing should behave as before.

Right now EndpointsData has five optional fields: an endpoints list defaulting to EmptyList, two nullable JSON values chatUrls and clientVersion, an int version defaulting to 0, and a signature defaulting to "". The decoding constructor fills absent fields from the seen0 bitmask. The serializer skips any field equal to its default unless the encoder asks for it. The trouble is the names. Half the imports point at real kotlinx.serialization packages (KSerializer, SerialDescriptor, Decoder, Encoder). The other half point at packages like a3, collections, decoding, encoding, internal, jvm and serialization, whose meaning is unclear, and the JSON fields are typed as a_2 and c_2. I am mapping each of these onto the library type its usage implies. Lazy, LazyKt and LazyThreadSafetyMode go to kotlin. EmptyList goes to kotlin.collections, Intrinsics to kotlin.jvm.internal, and the serializer internals to kotlinx.serialization.internal. The composite coders go to kotlinx.serialization.encoding. Serializable and UnknownFieldException go to kotlinx.serialization. HashHelper moves to common, which I still need to confirm resolves.

For the two JSON fields, chatUrls is decoded through f.a_3 and clientVersion through v_2.a_3. The serializer names stay as they are, so I am only fixing the field types. An array-shaped one and an object-shaped one read most naturally as JsonArray and JsonObject. I will check that f.a_3 and v_2.a_3 really produce those types, because otherwise the casts in deserialize fail at runtime.

The encoder is where behaviour actually depends on the fix. Each guard calls composite.z(descriptor) with no element index, so the "encode defaults anyway" decision cannot vary by element. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index, so I will pass 0 through 4 to match the element indices that encodeSerializableElement, encodeNullableSerializableElement and encodeStringElement already use. The int field goes through t(3, version, descriptor), whose argument order is unlike the other calls. I am replacing it with encodeIntElement(descriptor, 3, version). I considered keeping a thin adapter with the old names, but the sibling models are being moved to the standard calls the same way, so a shim would just keep two vocabularies alive.

In hashCode the JSON fields are currently hashed through a member d on each value. Typed as JsonArray and JsonObject, they should be hashed through their own hashCode. I am relying on those classes' equals and hashCode being content-based, which is probably what d stood for. That is worth a quick check, so that equals and hashCode stay consistent for EndpointsData. A null JSON value still contributes 0, the order of the 31 multiplications stays the same, and the HashCombiner step for version and the final signature hash do not change.

Edge cases to keep intact: an explicit null for chatUrls or clientVersion still sets its seen bit and stores null, which decodes the same as a missing key. A field equal to its default is still omitted unless the encoder requests defaults, and decoding restores the same value. The endpoints comparison against EmptyList.INSTANCE uses Intrinsics.areEqual, so any empty list counts as the default, not just the singleton. The other models need the same treatment: InvitesPage, DevicesData (whose summary default is compared by value) and ClientConfigData (with JsonObject and JsonElement fields). Their shared imports must resolve to identical packages.

A test should round-trip an EndpointsData with every field at its default and confirm the output is empty apart from the braces. It should round-trip one with every field set, and also run with defaults forced on to confirm all five elements are written, with version as an int and the nulls written explicitly. It should also check that two separately decoded equal payloads produce equal objects with equal hashCodes.